The home-popup due check parses the ad's cycle string twice in a single condition, which is repetitive and hard to read. It should parse the cycle once and decide which ads are due exactly as it does today, as part of a wider cleanup of number parsing.

In HomePopupManager the timeCheck condition calls NumberUtils.parseInt(adNext.getCycle(), 0) twice: once to see that the cycle is positive and again to compare it against lastTime. An ad is due when the day count reaches or passes a positive cycle, when lastTime is 0, or when the cycle string is "0" and the date still equals the unseen marker "1000000000000". Parsing twice adds nothing, and the duplicated expression makes the condition harder to follow. I'll put the parsed value in a local int cycle and use it in both places. The behaviour stays the same, since the default of 0 for a bad string still fails the cycle > 0 guard.

I leave the "0" branch comparing the raw string from getCycle() rather than cycle == 0. A non-numeric cycle also parses to 0, and switching to the number would change which ads count as unseen. The card-sort code elsewhere gets a similar cleanup onto NumberUtils. A test should cover a positive cycle with lastTime below, equal to and above it, lastTime 0, cycle "0" with and without the marker date, and a non-numeric cycle.